Logging calls across the codebase go through AndromedaLog.a(level, tag, message). The single-letter name says nothing at call sites such as the PhantomRef reference monitor, the GL resource lifecycle, EGL surface handling and video output routing, so people reading or searching the code can't easily tell these are log statements. The logging entry point should have a descriptive name that reads as logging, with the same arguments and output as today.

Today the reference monitor thread in ReferenceMonitor writes four debug messages through AndromedaLog.a with Level.DEBUG and the "AndromedaCommon" tag. They cover a processed task, the monitor starting, the monitor finishing, and the monitor having finished after the non-blocking poll drains the queue. Nothing is wrong with their content. The only problem is that the method name is opaque. I'm moving every caller to a method named log with the same three arguments, so the level, tag and message strings stay exactly as they are and the monitor's control flow is unchanged: the interrupt handling, the finally-block drain and the swallowing of task failures all stay as they are.

This has to happen across the whole project in one go: RenderInput, AppServices, RenderTextureView, GlResource, FilterChain, TextureProducer, EglCore, VideoController, and probably more. AndromedaLog itself also has to expose log. I should check whether anything outside the project calls a. If so, keeping a as a deprecated forwarder would be gentler than deleting it, though a plain rename is simpler if every caller lives in this codebase. A test only needs to confirm that everything compiles and that a DEBUG call through log still emits the same tag and message as before.